The inflate helpers on UpdateGuideBinding cast the result of ViewDataBinding.inflateInternal back to UpdateGuideBinding, even though the call already names that type explicitly. The cast is redundant. It adds noise and may trigger redundant-cast lint warnings. The same pattern runs through the other binding classes. Drop the casts without changing behaviour.

inflateViewWithRootAndComponent and inflateViewWithComponent both call ViewDataBinding.<UpdateGuideBinding>inflateInternal and then cast the result with (UpdateGuideBinding). Because the type argument is given explicitly, inflateInternal probably returns T already typed as UpdateGuideBinding. If so, the cast does nothing at compile time, and at runtime it only checks what the generic already promises. I still need to check that signature before relying on it, since the change depends on it. I keep the explicit type argument rather than leaning on inference from the return statement, which would also compile. It keeps intent visible and matches the other call sites.

The same cleanup applies to ItemListPlayIndexBinding, NoticeImageDialogBinding, DialogDefaultBinding, PlayerOptionControlBinding, EditSortCategoryBinding and CastCommentWriteBinding, and probably other binding classes as well. I should search for any remaining "(XBinding)ViewDataBinding." casts. A test need not be elaborate. The classes must still compile, and inflating through each helper, with and without a parent, must return a non-null binding of the expected type.